The product line editor misbehaves in several ways. A cashier without the gift permission can mark a line as a gift with no authorisation, while a cashier who holds it is treated as lacking it. When a line's quantity is reduced, the removal record can report the wrong amount. Saving a consumption reminder can crash when the existing reminder has no id yet. The editor can also open showing a stale time attribute or discount. Each of these should behave correctly, because gifts and removals affect what the customer pays and what is audited.

The gift right is read once at construction into hasGiftAuth, and the check is negated, so the flag is true exactly when the cashier lacks the right. That inverts who gets the authorisation prompt. I only need to drop the negation. The neighbouring hasMdfAuth line reads its rights without negation, which is the pattern to follow. A test should sign in a cashier who lacks the gift right, tap the gift button, and assert that the authorising-cashier dialog appears and the payable stays at 8.50.

The removal record computes its difference from originalProduct.getQty(). That is probably not the quantity the line held just before this edit, either because the object has already been updated or because it reflects an earlier state. oldQty is the value I mean to compare with inputQty, so diffQty should use it. The signum check still means only a real reduction is recorded. The reminder save guards productReminder against null but then calls longValue on getId(). A reminder that has never been saved can exist with a null id, so the guard must cover the id too, and in that case no product reminder id gets set.

In the view set-up, setupViews probably reads timeAttribute and discount. Neither is set before it runs in this block, so it can see leftover values. I'll assign timeAttribute from sdkProduct and reset discount to originalDiscount beside isWeighting. I'll move applyPendingFocus after those assignments and still before setupViews, so its posted work runs after setupViews, as its comment says.